When the user taps to take a photo and the app can't create the file for the picture, nothing happens. The camera doesn't open and there is no message. The user should get a short on-screen notice that the photo file couldn't be created, so the failure isn't silent.

Right now takeCamera asks the capture manager for an intent via dispatchTakePictureIntent and starts it with request code 1. If that throws an IOException, the catch block only prints the stack trace. The camera activity never starts and the user sees nothing, which looks like a dead button. The fix is to show a brief Toast in that catch block, next to the existing printStackTrace. A toast needs no layout, fits a one-off failure, and context is already the hosting AppCompatActivity, so it can serve as the Toast context.

I'll use LENGTH_SHORT and the message "无法创建照片文件", matching the Chinese UI. I'll update the comment about failure behaviour to say a message is now shown. Only IOException is caught, so other exceptions behave as before. A test should force dispatchTakePictureIntent to throw, then check that the toast appears and startActivityForResult is never called.